When pulling to refresh the announcements list fails (server error or bad response), the spinner keeps turning forever and further loading stays blocked. Any refresh, successful or not, should end the spinner and allow loading again. Otherwise the list looks stuck and cannot be retried.

Today AnnounceResponseHandler stops the refresh spinner and calls fragment.setCanLoadMore(true) only inside onSuccess, in the branch that adds items to announceList and notifies the adapter. If the request fails, or onSuccess hits the JSONException catch, or the result code takes the other branch, neither runs. The refresh layout stays refreshing and load-more stays off, so the user cannot pull again. onFinish already runs on every outcome and dismisses the dialog. Moving both calls there covers every path in one place. Adding them to each failure callback and catch block would repeat code and could still miss a path.

On success, setRefreshing(false) now happens after notifyDataSetChanged instead of before it, which makes no visible difference. The home fragment, SnatchF, has the same problem in its own onFinish and needs the same fix. Its teardown should also cancel luckTimer. A test should make the server fail, trigger a refresh, and check that isRefreshing turns false.